If an order-detail request in the alarm screen fails, for example with a network error or exception, that order's ID stays marked as pending. Every later load then skips it, so its trigger time never fills in until the screen is recreated. A failed detail fetch should not block later attempts, and it should not crash the coroutine.

Right now each launched coroutine calls ticketApi.orderDetail on Dispatchers.IO, stores the detail in detailsById and calls reschedule() when the code is 200 and data is non-null, and then removes the key from pendingIds whether or not that check passes. If orderDetail throws, execution never reaches pendingIds.remove(key). Because pendingIds.add(key) is the guard against duplicate requests, that key is skipped for the rest of the ViewModel's life. The exception also escapes the launch, where it likely goes to the default handler.

I'll wrap the request and result handling in try/catch/finally and move pendingIds.remove(key) into finally, so it runs on success, on a non-200 response and on a thrown exception. I'll catch Exception and swallow it so a single failed detail doesn't take anything else down. That means a failure now leaves the item without a trigger time until the next load. A test should make orderDetail throw, trigger a second load, and check that orderDetail is called again for that ID.